In RootActivityImpl, the call-confirmation path and the search-list path each pass a value through a single-use local variable (str3, str4) that adds nothing to readability. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

In the call branch, the code stores callPermissionDenied from the CALL_PHONE permission check. It then copies this.i2cNumber into str3 and passes str3 to showCallConfirm. In the search branch, it assigns the literal "search_list" to str4 just to put it into the caller's Bundle under TYPE_SEARCH. Both locals are used once and never reassigned, so they only add noise. I'll pass this.i2cNumber straight to showCallConfirm and inline the "search_list" literal into putString.

The ordering the comments describe must stay the same. callPermissionDenied is still set before showCallConfirm runs. The Bundle is still changed in place, and that same object is still handed to setArguments, so the caller still sees TYPE_SEARCH. Nothing else reads str3 or str4, and no other code has to change. A test should check that TYPE_SEARCH is "search_list" in the fragment's arguments and that showCallConfirm gets the current i2cNumber.